The device layer can turn device states into the app's messaging types, but nothing converts the other way for message fields. An emergency text coming from the app's messaging service has no device form, and positions and sharing services get converted ad hoc, if at all. I want one shared place to turn an emergency text, a position and a sharing service into the device's forms, so that emergency texts can actually be sent. Ids the phone made itself have no device form and must be rejected rather than sent.

Right now this mapping file only goes from device to app: ChannelState becomes ActivationStatus and an EmergencySession becomes an EmergencyState. The repository builds a TextMessage3 and a Message4 by hand for ordinary texts. An emergency text has its own shape: NewEmergencyTextMessage carries an id, text, creation time and an optional location, and nothing maps it to a Message4. I'll add the conversions here, next to the existing ones, so the repository can call them instead of repeating field plumbing.

The emergency text gets AlertType.EMERGENCY, no addresses (an empty list, with the other address slots null, since it goes to the emergency service), the text, and a creation time turned into a duration with UnixTimestampDurationKt.toDuration. Fix type is THREE_D, the same value the repository's ordinary path passes. The location is optional, so position, altitude, course and speed each become null when it is absent. The position goes through a small Coordinate2-to-ScPoint helper. I'll also add a SharingService-to-ShareTarget mapping covering MAPSHARE, FACEBOOK and TWITTER, so any new service value forces a compile error here. TextMessage3 and Message4 take positional arguments, so the trailing nulls have to line up with the constructor.

The id is the main edge case. Only a UuidBased id maps to a device message. I use a safe cast, so any other id, TimeBased included, returns null, and the caller has to treat null as a bad id. Tests should check that a TimeBased id gives null, that a missing location leaves every location field null, and that a present location fills latitude and longitude in that order. The speed value comes from location.speed.meters, which probably needs a look to confirm it is already in metres per second.